The view-controller parameters of CreditCardTooltipTracker take a value directly instead of a task to run on the presenter's view. The legacy one even takes a CreditCard. They should follow the same run-a-task-on-the-view shape that getTooltip and OverviewDependencies now use, so the tracker can run work against its views consistently.

Today getTooltip already has the callback shape: it takes a function of MessageCallback and runs it. The other three differ. getLegacyCCViewController is a plain (CreditCard?) -> Unit, getDisplayLinkViewController is (Any?) -> Unit, and the optional fallbackViewController is ((Unit?) -> Unit)?. So the tracker cannot hand these a task to run once the view exists. OverviewDependencies is moving to the same pattern, where each function takes a task that gets the view as Any?. I am matching that shape here instead of adding a typed view parameter to each, so one executeWhen-style caller can supply all three.

Each of the three now takes a ((Any?) -> Unit). The fallback stays nullable. Because the view arrives as Any?, the tasks in trackCreditCardTooltip have to cast it, and a wrong cast only fails at runtime. So the call sites in this class and the code that builds the tracker probably need updating. A test should check that each task is actually invoked with the view and that a null fallback is skipped.